The vendor invoice total field on the make-payable overview pane always starts with the receiver grand total, so any vendor total already stored is never shown. The field should show the stored vendor total when one exists, and fall back to the grand total only when none exists.

Right now the pane fills txtVendorInvoiceTotal in two places. The first is a branch on vo.getVendorTotal(): a null or zero value leaves the field empty, and anything else is shown. Later in the same method, after txtReceiverTotal is set, there is an unconditional txtVendorInvoiceTotal.setText(vo.getGrantTotal()), and its comment even admits it overwrites what was just set. So the branch does nothing, and a real vendor total never reaches the screen.

I want the decision in one place. In the null-or-zero case the field gets vo.getGrantTotal() where it used to get an empty string, and the later overwrite goes away. The rest of the method keeps its current order. Keeping the fallback preserves the current behaviour when nothing is stored, since users probably rely on the prefill. A zero vendor total counts as "none" because of compareTo, and that stays the same. A test should load a value object with a non-zero vendor total and check that it shows. It should also cover null and zero vendor totals and check that the grand total shows in both.